On the notice creation screen, the post button is greyed out as soon as a notice is sent and stays that way after the server answers or the request fails. The user must leave the screen to post again. The button should work again once the request finishes.

Right now the click handler calls button.setEnabled(false) before queuing the StringRequest, so extra taps cannot queue more posts. The comment assumes a successful post restarts the screen with a fresh button, but neither callback turns the button back on. The success listener clears Time, Date and other_et1 and does nothing more with the button. The error listener dismisses the progressDialog and opens No_InternetActivity. When the user comes back from that screen, or stays on this one after a reply, the button is probably still dead.

I want to keep the disable, since it is what stops duplicate posts. I'll call button.setEnabled(true) in both callbacks. In onResponse it goes after the fields are cleared. In onErrorResponse it goes right after the dialog is dismissed and before the intent starts. I'll extend the comment to say that any reply or error enables the button again. A test should check three things: the button is disabled while the request is pending, a double tap sends only one post, and the button is enabled after both a reply and an error.